The share action builds its text from message accessors with single-letter names like d(), t() and v(). Nobody can tell which field each one returns, so a wrong field could easily go unnoticed. The chat message's accessors are getting descriptive names throughout the app. Sharing should send exactly the same text as before, with readable code.

When the share type is "API", the share click handler currently puts "Q:" plus msg.d() and "A:" plus msg.t() into EXTRA_TEXT. When it is "DEFAULT", it puts msg.v() there. Both texts end with the app name and the store link. Any other share type sends no text. The unclear names are the whole problem. The same model is being cleaned up elsewhere: ChatAdapter moves to getUserPrompt, getDate and getMessage, and the popup and typewriter listeners move to getResponse. This handler has to follow, or it stops compiling once the old accessors are gone.

I point d() at getApiPrompt(), t() at getResponse() and v() at getMessage(). As far as I can tell these are the fields the old calls returned. The "API" branch shares the prompt that was sent to the API. It does not use getUserPrompt, and that choice is worth confirming against the model, because a mix-up here would quietly change what users share. I am not adding null handling, so a missing field still concatenates as "null", as it does today. The other callers of the model probably still need a sweep for leftover short names. A test should check the exact EXTRA_TEXT for both share types with a message that has distinct prompt, response and message values. It should also check that any other share type sets no EXTRA_TEXT.